Several of the app's UI test classes each keep their own small private copies of the same helpers. These include a lookup for the app database, a "first node containing this text" finder, a current-route reader and a system-back press. The copies drift and add noise to every test class. The tests should share one set of these helpers from the common test-rule file, so each test reads cleanly and stays consistent.

VideosTest defines a private `database` getter that goes through `AppModule.homeViewmodelobj().database`. It checks the current route through `rule.activity.navController.currentDestination?.route` and presses back with `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }`. QuotesTest repeats the `database` getter. Its local `text` helper is near-identical to ReadingPlansTest's, and ReadingPlansTest also has local `route` and `back` helpers. The shared rule file already holds `AppRule.open` and `Screen.sample`. That makes it the natural place for extensions on `AppRule`, plus a top-level `database` getter. I prefer extensions over a base test class because the suites already use the `rule` value as their entry point. It also fits next to `open`.

In VideosTest I drop the `AppModule` import and the private `database` property. The top-level `database` then resolves without any change to its uses. I swap in `rule.route()` and `rule.back()`. The behaviour stays the same, since the extensions wrap the exact same calls. The favourite-video test still has to see the video-play route, then "Unfavourite", then go back and remove the favourite, leaving zero `video_favourites` rows. The other suites need the same cleanup, and I should check for unused imports afterwards. ReadingPlansTest still uses `onAllNodesWithText` directly, so that import stays there.